The shared state that both capture activities read is full of field names that say the wrong thing. A flag called "auto capture" actually decides whether the tutorial guide appears first. The flag set from IS_ENABLE_SCAN_QR is called "tracking". The watermark token lives in an "app version" field, and the access token in a "password" field. Anyone tracing an intent extra to what it does is misled at every step. Every shared field should be named for the option or value it really holds, with no change at all to behaviour or to the result extras returned to callers.

Both activities, and the base activity, read and write a common set of static fields. The OCR activity uses `autoCapture` to choose whether only the card guide fragment is attached. It uses `trackingEnabled` to decide whether a chip ID card starts on the QR scan fragment and whether the QR fragment is rebuilt. `vibrateEnabled` gates the front and rear `IdgApi.cardLiveness` calls, and `uploadInProgress` decides whether the terms dialog is offered. When it builds the result, `blinkDetected` adds VIDEO_RECORDING_OCR_PATH, `lastEvent` goes into CLIENT_SESSION_RESULT, and `resultCode` goes into QR_CODE_RESULT. `mirrorPreview` decides whether TOKEN_WATERMARK_RESULT is written, and its value comes from `appVersion`. None of these names describes what the field does, and the base activity makes the mismatch plain: it assigns the IS_ENABLE_SCAN_QR extra to `trackingEnabled`, and ACCESS_TOKEN to `password`.

The cause is simply that the names never matched their meaning. The existing comments already show the strain. One has to say "When the call-service flag (helpShown) is set", spelling out in prose what the identifier fails to say. I can fix this properly by renaming each field after the option it carries. That gives `showTutorial`, `enableScanQr`, `checkLivenessCard` and `showRequiredPermissionDecree`. It also gives `enableRecordingOcr`, `clientSession`, `qrCode`, `enableWatermark` and `watermarkToken`. In the other files the same applies to `accessToken`, `tokenId`, `tokenKey`, `packageName`, `turnOffCallService`, `compareFaces` and `enableRecordingVideo`.

I could instead leave the fields alone and add comments, or wrap them in descriptively named accessors. Comments are exactly what has already failed here; they drift and the bad name still shows at every use. Accessors would add a layer while the misleading field stayed public. A straight rename of the static fields is the smallest change that makes every call site read correctly. I also update the comments that quote the old names, such as the ones about the card guide flow and about restarting the camera, so they name the new fields.

This has to be a pure rename. Conditions, defaults and extra keys all stay as they are. `showTutorial` keeps its default of true. The result keys stay the same: CLIENT_SESSION_RESULT, QR_CODE_RESULT, TOKEN_WATERMARK_RESULT, LAST_STEP and VIDEO_RECORDING_OCR_PATH. `flowStep` is still set to Done before it is written out, and the terms dialog still depends on `termsDialogShown` as well as the renamed flag. Since the fields are public statics, every reader and writer across the project has to move together: the GlobalState declarations, the base activity's intent parsing, and both activities. Any other class touching these fields still needs a look. I should also check that nothing refers to these fields by their string name, for example through reflection or persisted state. If something does, a compile-clean rename could still quietly break it.

One detail deserves care. In the identity activity, `!GlobalState.compareFaces` selects `IdgApi.compareFaces()` and the true branch selects `compareFacesGeneral()`. The rename must keep that exact polarity, even though the new name invites misreading, so I must not "fix" the condition while renaming.

Tests should pin down behaviour, not names. With the tutorial flag on, only the guide fragment is added under "UIFragment". With it off, a chip card with QR scanning enabled gets the QR fragment. Card liveness is called only when its flag is set; otherwise `frontLivenessResult` stays empty. The result intent carries the same keys and values as before. QR_CODE_RESULT appears only when the QR value is non-empty, and TOKEN_WATERMARK_RESULT appears only when the watermark flag is set. Each intent extra parsed in the base activity should land in the field whose name matches it.